The check-in form opens its add-medication dialog through the fragment library's internal back-stack class and a few method names whose meaning is unclear, so it breaks against the public AndroidX API. The dialog should open through supported calls, behaving as before.

When the check-in form needs another med, it builds a CheckInAddMedDialogFragment and sets this form as its callbackListener. It then gets a FragmentManager from getActivity().s(), builds a BackStackRecord directly, calls doAddOp with container id 0, the fragment's getLogTag() and op 1, and finishes with record.d(). BackStackRecord and doAddOp are internals of androidx.fragment, and s() and d() are unclear names that need not exist on the public types, so this code probably does not compile or work against the library as published.

The plain reading is an add with no container view, tagged by getLogTag(), then committed. The public form of that is getSupportFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). I'm using plain commit() here. The pharmacy info dialog makes the same fix, but there its unclear finishing call becomes commitAllowingStateLoss(). One edge to keep in mind is that commit() throws if the activity state is already saved. The reminder dialog also swaps unclear calls for public ones. A test should check that tapping to add a med shows the dialog under the getLogTag() tag and that saveCareRecipient runs in the other branch.